The in-app web pages (the generic web browser screen and the terms/privacy pages) always load fixed full URLs from string resources. When the app runs against another server environment, these pages still point at one fixed host. They should load from the server of whichever environment is currently selected.

Right now WebBrowserActivity.initViews takes the "web_url" extra as a string resource id and loads that string as the complete URL. RuleActivity.getPolicyUrl does the same with privacy_policy_url and terms_of_use_url. Because the host is baked into the resources, switching environments has no effect on these pages, while API and SSO requests do follow the environment. The fix is to keep only the page path in resources and prefix it at load time with AppConstants.environment.baseUrl. Resolving it when the screen opens, rather than caching it once, means a switch made through the debug kit takes effect the next time the page opens. Keeping paths in resources still lets each locale point at its own document.

The string resources themselves then have to become paths, probably relative ones. Every caller that passes "web_url" needs a look to be sure it passes a path. The class comment should explain the new meaning. A test should show that a terms or privacy page opens at the current environment's base URL followed by the resource path, and that it follows a changed environment.